HeadRevenueBean, which holds the label and amount for the header tiles of the "my" page, duplicates the label pair that TextBean already models. It should be a kind of TextBean, so it works wherever label pairs are used, while callers keep getTitle and getAmount and still get "" instead of null.

Today HeadRevenueBean stores its own title and amount fields. Each getter null-checks and returns "" when the field is null. That is the same shape as TextBean's name-and-value pair, kept separately. I want to make it extend TextBean and pass both values to the super constructor. getTitle stays as an alias over getName, because the tiles read "title" and callers use that name. The class then drops its own fields and getAmount and relies on what TextBean provides. I prefer inheritance over wrapping a TextBean inside, because a wrapper would still leave the bean outside code that takes a TextBean.

Before relying on this, I need to check TextBean. It must take its constructor arguments in the order (name, amount) and expose a getAmount, or existing callers of HeadRevenueBean.getAmount break. Its getters also probably null-guard the same way, and that needs a look, since the class doc still promises "" for null. A test should build a HeadRevenueBean with null title and amount and assert that getTitle, getName and getAmount all return "". It should also check that non-null values come back unchanged and that getTitle equals getName.